In the clerk's task tab, when the user refuses the location permission, tapping a task row still goes ahead as if nothing were wrong. The activity receives the row click and can open the map for that order, even though location was refused. When location has been refused, a tap on a row should only show the location rationale message and do nothing else, so no map is opened. When location is granted, a tap should behave as it does today. This matters because the map flow depends on location, and the user should learn why it is unavailable.

Today OrderItemBinder builds a CollectionOrderHolder for each row. Its item-selected listener takes the fragment's activity and, if that activity is a TaskListFragment.OrderClickListener, passes the order to onItemClick. Nothing in that path looks at the permission state. So after a refusal, a tap goes straight to the activity, which can then add the map fragment, probably under a tag like "F_TAG_MAP". The tab already asks for location on resume by starting PermissionVerifier with TaskListFragment.LOCATION_PERMISSIONS, so the refusal is known somewhere. It just never reaches the row-click path.

I will gate the tap at the binder, because that is where the fragment and the click meet. I could instead add a check in each OrderClickListener activity, but that spreads the rule across activities and each one has to remember it. The fragment will keep a rationaleText that is set when location is refused, probably cleared when it is granted, and null while nothing is refused. The binder checks it first. If it is non-null, the binder shows a short Toast through App.instance and returns. If it is null, the existing hand-off runs exactly as before. Using the text itself as the flag keeps the state and the message together. I still need to check how the fragment sets and clears it, so that a later grant restores normal taps.

For edge cases: the verifier result reports a denial for both location permissions, and that must set the text. A tap made before any result arrives should still go through, as it does now. The Toast uses the application context, so it does not depend on the fragment still being attached.

The test in TaskListFragmentTest will take the PermissionVerifier intent that main started and build it. It delivers onRequestPermissionsResult with request code 1000 and both results denied, then destroys the verifier and resets ShadowToast. It clicks the first row in R.id.items and idles the main looper. It then asserts that the latest toast text equals R.string.rationale_location, and that no fragment with tag "F_TAG_MAP" exists.